Tests that wrap a wait in the helper that pauses Choreographer frames can leave later frames stuck: once the pause ends, the frame asked for during it never runs, so later waits stall. After the pause, frame-driven UI should keep moving as normal.

Right now framesPaused sets ShadowChoreographer paused, runs the wait, and in the finally just unpauses. While paused, frames run only as the wait moves the clock on. That lets a short snackbar stay visible long enough to be seen. But the frame requested last during the pause is still waiting on a clock time that has not come. Unpausing alone does not run it, and later frames then queue behind it, so code after the helper can hang on a frame that never fires.

I will keep the unpause in the finally and then idle the main looper for one ShadowChoreographer.getFrameDelay(). That brings the clock up to the pending frame so it runs before control returns. One frame delay should be enough for the frame asked for last; a whole idle() instead would probably run animations ahead, which is the problem the pause avoids. The step sits in finally, so it runs even when the wait throws. A test should show that a frame-driven update requested inside framesPaused happens after it returns, and that a later wait outside the helper is not blocked.